The Robolectric tests for the main screens depend on run order. A login done in one test survives into the next, so a test that expects a freshly installed, signed-out app can start signed in. The tests should each begin as a fresh install. The focus-tab test in the index mode tests should check what signing in and opening the tab show by themselves, with no extra pull gesture.

Each test class starts a server in its @Before method, but nothing resets the app's own state. The signed-in user lives in the static field AppApplication.userItem. Static fields outlive the per-test application, so a Launcher.signIn in one test leaks into later ones. I will clear AppApplication.userItem right after Launcher.serve(0) in this class's setup, with a comment saying the app is newly installed. The same line goes into the other test classes that sign in or expect a signed-out start, since any of them can run after a login. Putting it in each @Before is simpler than a shared base class, which these tests do not use.

In the focus-tab test, I will drop the pull on R.id.pullFocus. The test signs in, taps "关注", and should then see "小乐的周末日记" without "路人甲的帖子". The shared pull helper is getting a step that ends the refresh spinner's animation by reflection, so that a pull really fires a refresh under Robolectric. After that change, an extra pull here would probably start a second load instead of doing nothing. The test should pin down that the followed user's post appears as soon as the tab opens and the stranger's post does not. Once the static import of pull is unused, I will remove it.